Every time a screen comes back to the foreground, BaseActivity starts one more watcher on the stored app language, and the old ones are never stopped. Stopped screens keep reacting to language changes, and the number of watchers grows with each stop/start. A screen should follow the language only while it is started, once, and catch up when it starts again.

Right now onStart launches a coroutine in lifecycleScope that collects userPreferencesRepository.languageApp. It sets the layout direction: left-to-right for ENGLISH, right-to-left for anything else. lifecycleScope is only cancelled on destroy. Each onStart therefore adds another collector that survives onStop, and a backgrounded activity still flips direction when the preference changes. I'll keep the Job the launch returns, then cancel it in onStop before calling super. That pairs one collector with each start. Switching to repeatOnLifecycle in onCreate would also work. Holding the job changes less and keeps the logic in onStart, where it already lives. Because the flow emits its current value when collection begins, a restarted activity picks up any change made while it was stopped.

The test base in the other file needs a protected composeRule and a reusable store helper. The test should cycle stop and start a few times, stop the activity, and store ENGLISH. It then asserts the decor view stays RTL for a short wait and becomes LTR after resuming. DataStore answers off the main thread, so the test has to idle the main looper while waiting in real time.